The lock firmware update screen no longer lines up with the view model and BLE helper it depends on. Their public members were renamed and reshaped: the progress info fields, the reset/unavailable signal, the button-state signal, and the BLE lifecycle and permission hooks. As a result the screen does not build, and the update flow cannot be used. The screen should work against the current API and behave exactly as before: show the reset dialog, show progress and status text for each stage, toggle the check-update button, and forward activity results, pause and permission results to the BLE helper.

The activity observes several things on LockUpdateVM and forwards lifecycle events to the object returned by getBleOperate(). It reads the progress stage, a success flag and a percent from the progress info. It watches a reset LiveData to show the CustomerAlertDialog and a button-enabled LiveData to toggle btnCheckUpdate. It calls handleActivityResult, pause and handlePermissionResult on the BLE helper. The view model and helper probably now expose these under different names. That leaves every one of these call sites dangling, so the fix is a matter of alignment rather than logic.

I want to keep the activity's behaviour the same and only retarget the calls. The progress info now carries progressType in place of stage, done in place of success, and progressPercent in place of percent. The branching stays as it is: type 1 means the lock is writing firmware and adds a weight of 10, with the alternate message for type-C and U-shaped locks. Type 2 shows success or failure depending on the flag, and anything else shows the downloading message. The reset dialog now hangs off getBleUnavailableLiveData. I keep the isReset lambda and the dialog text unchanged, though I should confirm that this LiveData really carries the same meaning. The button now listens to loadingLiveData3. Its name is unclear and suggests "loading" rather than "enabled", so I need to check the polarity in the view model. If true means loading, the enable logic would be inverted.

On the BLE helper, onActivityResult and onRequestPermissionsResult take the same arguments as before, which makes them direct replacements. pause() becomes dismissDialog(). That rename may narrow what happens on pause, for example whether scanning or connection work still stops. This needs a look in the helper so that onPause does not quietly lose cleanup.

I am not adding adapters or keeping the old names as aliases in the view model. The activity is the consumer, and keeping two names for the same thing would only hide future drift. Other screens that use the same view model or helper probably need the same updates, so I should search for the old member names across the project.

A test should check the progress mapping. Type 1 shows the updating message, or the type-C/U-shaped variant, at percent plus 10. Type 2 with done true shows the success status. Type 2 with done false takes the failure branch. Other types show downloading at the raw percent. The test should also cover the unavailable signal opening the dialog, and the button enable state following the LiveData value in the intended direction.